The app has no working screens yet for adding teams and leagues to follow or for managing reminders. Their fragments cannot get a view model, because nothing in the application's dependency setup supplies one. Users need to be able to browse and follow leagues and teams, and to view and remove their reminders, using the same repositories as the rest of the app.

The application class builds a Kodein container that binds a singleton view model factory for each screen, such as VideoDetailsViewModelFactory, ArticleDetailsViewModelFactory and RelatedListViewModelFactory. Each factory gets its repositories through instance(). The new RemindersFragment fetches its factory with `by instance()`, and AddTeamsLeaguesFragment probably does the same. If those factories are not bound in this module, Kodein throws when the fragment first reads the property in onActivityCreated, so the screens crash on open instead of loading.

Both factories take a LanvaLioRepository and a DataRepository, so I am binding them the same way as the existing ones: bindSingleton with two instance() calls, plus imports from the add_teams_leagues and reminders packages. Keeping the factories as singletons matches the pattern already in use. It is fine because they hold only the repositories and build a new view model on each create(). I do not switch to provider bindings. Both repositories already have to be bound for the existing factories to resolve, but I should check that DataRepository is bound under that exact type. A test should open each fragment and confirm the factory resolves and create() returns the right view model.